The personal center screen has several rough edges. When the login session has expired, the app switches to the login screen, but a dialog is left showing on top of it. A server reply whose last field is empty, such as a blank insurance status, can break parsing of the user profile. Requesting a code again runs a second countdown. A failed or restarted phone binding keeps the old pending number. All of these should behave cleanly.

In the expired-session branch, the view broadcasts UPDATE_VIEW to switch to personalLoginView. It never posts the handler message that the other paths use to finish the request, which is message 3. That message probably dismisses the loading dialog, so the dialog stays open over the login screen. I'll send message 3 after the broadcast rather than add a separate dismiss call, so this path ends the same way the others do. The profile reply is "用户名:手机号:参保状态". Pattern.split drops trailing empty strings, so an empty status gives a two-element array and reading strs[2] fails. Passing -1 as the limit keeps the empty fields, and Util.isNull can then deal with them.

setTimer builds a new Timer on every call without stopping the one before it, and it never resets times. A second code request therefore runs two tasks on the same counter, or starts from a leftover value. I'll cancel any existing timer and reset times to 120 before scheduling. newPhoneNum should be cleared both when binding fails (case 5) and when the bind flow restarts in case 0, so a stale number isn't reused later. The test should pin down the expired-session case: after the toast and the switch to "个人登录", with userID cleared, no shown dialog is still showing.